Grouped graphs lose their hierarchy on the way back out through GraphML. Nested graphs read into the app.base graph model keep their group, node-id and parent-id data, but the writer-side hierarchy view, NodeDataAdapter, is still tied to the old node, edge and grouping types. It cannot serve that hierarchy to the writer.

I want NodeDataAdapter.create(graph) to accept an app.base Graph and answer every hierarchy query from the graph's grouping data, including the innermost group shared by two nodes. It should still return null when the grouping keys are missing, so a graph that is read and then written keeps its groups.

Today NodeDataAdapter implements I by forwarding to a wrapped provider of type t. It works on the old node, edge, cursor, list and graph types. The hierarchy view I that the writer uses is now declared against app.base types: Node2, Edge, NodeCursor, NodeList3 and Graph. The adapter no longer fits it, and a graph produced by the grouping-aware reader cannot be handed to it.

The grouping logic for the new model already sits in layout.group.Grouping. It offers isGroup, parentGroup, childNodes and the static applies check. So the natural move is to wrap a Grouping instead of keeping a parallel provider. Most methods map one to one. Negating isGroup answers "is this a plain node". The parent query goes to parentGroup, and the children come from childNodes(node).nodes(). Edge endpoints come from source() and target(). The top-level query keeps its current rule: it builds the list from graph.nodes() only while context.e() has fewer than three entries, and otherwise builds it empty.

Two gaps in Grouping have to close first. Its constructor and applies take a LayoutGraph, but create receives a plain app.base Graph. Both only read data providers, so I widen them to Graph rather than cast. Grouping also has no common-ancestor query. I could compute one inside the adapter, but it is a hierarchy question that other callers may want too, so I am adding it to Grouping. It collects the ancestors of the first node by walking parentGroup upward. Then it walks the second node's ancestors and returns the first one found in that set, or null for the root.

The edge case to watch is that both walks start at the parent, not at the node. A group is therefore never its own common group: asking for a group and its direct child gives the group's own parent group (null for a top-level group) rather than the group. That matches the existing contract's reading of "innermost group holding both nodes", where the root is null. Nodes in sibling subgroups still meet at the shared outer group. create must keep returning null when applies fails, because callers rely on that check. Other users of the old provider type probably need a look too, since its constructor change may ripple.

A test should read a small nested graph through the grouping-aware reader with all three grouping providers registered. It should check that the adapter reports group versus plain node correctly and that a deep node's parent is its inner group. The common group of a child and a deeper node should be the outer group, and a group paired with its own child should give null. The children of the outer group should come back in reading order. A second test should confirm that without the keys, no group provider appears and create returns null.